The view binding classes for the information message screen and the login "too many requests" screen do not build. They reference view ids through `R$id`, which does not resolve to a usable class. Their ids should resolve through the app's generated `R` class so that these screens compile and bind their views again.

Each `bind()` method assigns the int local `id` from `R$id.<name>`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. The import of `com.zalrilio.android.security.R$id` is the problem. In source, the nested ids class is written `R.id`, and this unclear dollar-sign form does not resolve. Every id lookup fails because of it.

I could import the nested class `R.id` directly and write `id.information_button`. But every `bind()` already declares a local `int id`, and that variable would obscure the type name in those expressions. So I import `R` and qualify each lookup as `R.id.<name>`. Nothing else changes: the same ids are looked up in the same order, with the same null checks. `message_image` is bound by both classes, so both have to change together. Other binding classes probably use the same form and still need a look. A test should bind each layout and check that every view comes back non-null. It should also confirm that a layout missing one of these ids still takes the `missingId` path.